The fortune screen lists the periods (today, tomorrow, week, month, year), but nothing lets the user choose a star sign or ask for that sign's fortune. The list items also use a layout meant for a dialog instead of the fortune-type item layout. Users should be able to pick a sign from a list and then query the fortune for the selected period, with each period's result shown. If they query before picking a sign, they should be told to choose one first ("请先选择星座").

Right now the fragment builds its period grid from viewModel.dayList and has a helper whose documented behaviour is that every argument left out or null becomes "?". That helper resets the fields a period does not supply. What the fragment lacks is any way to pick a sign or to start a query. The period adapter also inflates R.layout.item_dialog_recyclerview, which probably belongs to a dialog list rather than this grid. I am switching it to R.layout.item_fortune_type.

I am adding two click handlers, probably bound from the layout. onClickSign opens a list built from viewModel.fortuneList through b_2 and a FortuneDialogConfigurer. The FortuneBeanSelectHandler stores the pick. onClickQuery first checks viewModel.fortuneValue. If it is null or empty, it shows the toast and returns, so no request goes out without a sign. Otherwise it reads selectedIndex, with null treated as 0. It maps 0 to a plain day fetch and 1, 2 and 3 to tomorrow, week and month, each with "1". Every other value falls to year. Each branch passes its own callback class, so the result handling of one period stays separate from the others. These callbacks, the select handler, the configurer and the named parameters of fetchFortune all have to exist or be added elsewhere. I still need to check fetchFortune's signature.

A test should pin down the toast path when no sign is chosen. It should also check that each index reaches fetchFortune with at most one period flag set to "1" and the matching callback. Finally, it should confirm that a null selectedIndex behaves like today.